The view models chain their request pipelines through unreadable single-letter Rx calls (L, v, w, B). These should read as the standard operators for scheduling, mapping, observing and subscribing, so the code is readable and maintainable and fits the rest of the project's view models.

Right now requestSmallTutorial-style loading in SmallTutorialViewModel calls getLeaguesByCityId and chains .L(Schedulers.io()), .v { … }, .w(AndroidSchedulers.mainThread()) and .B(observer). From their arguments these are clearly subscribeOn, map, observeOn and subscribe, but the one-letter names are unclear and tie the code to whatever those members resolve to. I'm renaming each call to the standard RxJava operator and leaving the mapping lambda and the Observer body untouched, so the status/msg copying and the error shaping behave as before.

The same single-letter chains appear in other view models, under different letters (H/t/u/y in CoachViewModel), and they all need the same treatment. Where an Observer is written with constructor parentheses, it probably has to become an interface implementation. Nothing here should change what the code does. A test should check that the mapped HttpResult<DayCourseGroup> still arrives on the main thread with status and msg copied, including on server failure.